Several test classes each spell out the "MyPrefs" preferences lookup their own way. One goes through the application, others go through an activity, and MenuTest has its own private helper. If the file name or mode ever changes, every copy has to be found and fixed. The tests should all read and write these preferences through one shared lookup.

In LevelSelectionTest, complete() gets the application from RuntimeEnvironment and calls getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) before writing COMPLETEDLEVEL. Play's constructor does the same thing inline. GameTest reads through play.game, and MenuTest has a private prefs(Activity) helper. I want one static accessor in Play, the test helper these classes already share. It returns the application's "MyPrefs" preferences, and every other caller uses it. The accessor should use the application rather than an activity, so it needs no activity argument and works before any screen is launched, as complete() requires. This relies on Robolectric giving an activity and the application the same named preferences file. That probably holds, but I still need to check it.

Once complete() calls Play.prefs(), this file no longer needs the Context and RuntimeEnvironment imports. MenuTest also loses its helper and imports, and GameTest's assertions shrink to one line each. Nothing new needs testing, because behaviour stays the same. The existing level-unlock, progress and menu-flag tests should simply keep passing.